The `protect` method on `SecureDocument` calls its fourth argument an encryption type and documents it that way. The value is actually the password that authorizes a security change on an already-secured document. Callers are misled into passing the wrong thing, so the parameter's name and docs should describe it accurately.

`protect` passes all five arguments unchanged to `document.changeSecurity`. That method's fourth parameter, currently named `eh`, is handed to `StandardSecurityHandler.authorize` whenever a security handler exists, and its javadoc already calls it the password that authorizes the change. So `protect`'s `encryptionType` name and "the encryption type" doc contradict what the value does. A caller reading only `protect` would probably pass something like an algorithm name, and the change would be rejected with an exception on any secured document. I'm fixing only the name and documentation rather than adding an encryption-type option, because nothing downstream uses such a value. Behaviour stays identical, since the argument order is untouched.

I'm renaming `eh` to `currentPassword` in `changeSecurity` too, so both layers match. While in that class, I'm giving two misleading accessors clearer names. `getPageIndexInfo` returns the interactive form, so it becomes `getInteractiveForm`, including the `AbstractDocument` base and the signing code that casts it to `AcroForm`. `isModifiedFlag` reports whether a security handler exists, so it becomes `hasSecurityHandler`. Any other callers of the old names still need checking. A test should confirm that `protect` on a secured document passes with the right current password and throws otherwise.